Several composable wrapper lambdas compute the "changed" flags they pass on through a helper with an unclear short name, androidx.compose.runtime.b.D. Nobody reading these wrappers can tell what that step does. They should call the Compose runtime's descriptively named changed-flag update function instead, consistently across all wrappers, with identical flag values passed on. The goal is code that is readable and maintainable.

In this wrapper's invoke, cases 0 through 3 call ParkingStatusSection, TruckSafeNavigationSection, c1.i and c1.b. Each passes the recompose flags as b.D(this.changed | 1). The expression inside stays exactly as it is. Only the function it goes through changes: RecomposeScopeImplKt.updateChangedFlags, the runtime's named entry point for this adjustment. I expect it to behave the same as the helper it replaces, but that is worth confirming rather than assuming. The comment says that from case 4 on, the raw changed value and the caller's int are passed. Those cases do not use the helper in the same way, so I leave their behaviour alone.

The same call appears in the sibling wrappers, and I update them together so no reference to b.D remains. These include CheckoutComposeWrapperTwo, PaymentComposableLambda, ComposableActionLambda, ComponentLambda, StripeComponentLambda and PaymentScreenContent. Some of them pass constants such as 1, 3073 or 513, and those constants must be kept verbatim. PaymentScreenContent also has a modifier field and constructor parameter typed with the unclear androidx.compose.ui.t, which should become androidx.compose.ui.Modifier. After that I should search for any remaining b.D uses. A test should pin down that each wrapper still invokes its target composable with the same flag value as before, for both the `| 1` case and the constant case. The project must also still compile against the runtime.